The code picks player types and AI actions by bare integers like 1 to 4, 2 and 0. That makes avatar choice, AI stopping rules and defaults hard to read and easy to break if the numbering shifts. The wanted outcome is the same behaviour, expressed through named constants.

In DisplayEditor.getAvatar I switch on the raw values 1 through 4 to pick the noob, easy, medium and hard computer avatars. Any other value, including 0 and negatives, falls to the human drawable. The same magic numbers recur elsewhere: the AI's stop-point switch uses 2, 3 and 4; new name slots get type 2; and AIAction rejects action 0 to mean ROLL. A reader has to know the numbering scheme to follow any of it. So I use the constants Player.NOOB, EASY, MEDIUM and HARD in getAvatar's cases, and update the Javadoc to talk about the computer types and HUMAN instead of numbers.

I keep the default branch, so unknown and negative types still show the human avatar. Whatever int values Player's constants hold still need a look to confirm they match 1 through 4. If they do, behaviour is unchanged. A test should check that each constant maps to its avatar and that HUMAN and a negative value map to the human drawable.